The screen code wraps a remembered state holder in a small action class, and that class goes by a different name in each screen: StateToggle in the case-file screen, StateAction, StateLambda, EndCallLambda and others elsewhere. The scattered names make these actions hard to follow and search. Every such use should refer to one shared, consistently named class.

In the case-file screen, the tap action and the close action for the zoom viewer are both built as StateToggle around zoomState, with mode values 15 and 16. Each is remembered once, when the composer slot is empty. The other screens build the same kind of state-wrapping action under other names. The call screens use EndCallLambda, the sync screen uses StateAction, and the shop screens use StateLambda. Because the names differ, the comments and the code do not show that these are one kind of object. I want all of them to use StateWriteAction.

Here I only swap the constructor name and update the comment that mentions the variant. I keep zoomState and the mode numbers 15 and 16 exactly as they are. The remember-once check stays the same, and so does the rule that the viewer is composed only while zoomState is true. I still need to confirm that StateWriteAction's modes 15 and 16 do what the StateToggle variants did. A test should check that tapping sets zoomState and shows the viewer, and that closing the viewer hides it.